The sort comparator for the event queue listing uses bare numbers 1 to 10, both for its range check and for each switch case, to decide which column to sort by. Those numbers must stay in step with the column positions that the queue component already defines. Nothing ties them together, so a reordered or added column could silently sort by the wrong field. The comparator should use the component's own column identifiers and bounds, so there is one place that says which column is which. Sorting behaviour must not change.

Today `setComparator` accepts an attribute id only when it is at least 1 and at most 10. Any other value is ignored, and `m_compAttrib` keeps its previous value. The compare method switches on `m_compAttrib` with literal cases 1 through 10. Each case compares one field of the two entries: event name, key, correlation id, parameters, from system, to system, send date, error message, error stack and message state. All of these use the case-insensitive three-argument `JavaUtil.compare` except the send date, which uses the two-argument form. A comment in the switch already admits that the case numbers match select-list positions in the queue class. That duplicated knowledge is the real problem: the numbering lives in two places and only a comment links them.

I want every literal replaced by the named identifiers that `WfEventTQueueComponent` probably already exposes, one per column plus a lower and upper index bound. I still need to check that those exist and are declared `static final int` with constant initializers. Java case labels need compile-time constants, so a non-final field or one set at runtime would not compile here. I will not build an enum or a lookup table of field extractors. An enum would change the `int` signature of `setComparator` and every caller. A table of extractors would have to keep the send-date special case. Switching on shared constants keeps the shape and the behaviour identical while removing the duplication.

The main edge case is the range check. Behaviour stays the same only if the minimum index is 1 and the maximum is 10, and if each column constant equals the number its case used before: event name 1 through message state 10. I need to confirm those values in the component. If the component's range were wider, an id the comparator has no case for would pass the check. It would then fall through the switch and leave `retu` at whatever it was initialised to. If any two constants shared a value, the switch would fail to compile, which at least catches that mistake early. The comment saying attributes 1 to 10 are sortable will go stale if the bounds ever move, so I should reword it in terms of the component's bounds.

No other file should need editing if the constants are already there. Callers of `setComparator` that pass raw numbers would keep working, but they are worth a look so they can use the same names later.

A test should set each column constant in turn and check that two entries which differ only in that field are ordered by it. For text columns, it should also check that letter case is ignored. It should also check that values just below the minimum and just above the maximum leave the previously chosen column in effect.